The commodity holdings collector talks to the resource and LiveData through cryptic one-letter calls: `c()`, `a()` and `p(...)`. That makes it hard to read and review. Write it in terms of the resource's status and data and the LiveData's value setter. Its behaviour must stay exactly the same, and it should read like the other result handlers.

Right now `CommodityHoldingCollector.onResourceChanged` branches on `resource.c()` and reads the parser through `resource.a()`. It pushes into `loadingLiveData` and `currentHoldings` through `.p(...)`. These names say nothing about intent. The other handlers I'm touching use the same `p(...)` call: `SessionNoCollector`, `EquityTransactionCollector` and the PayIn/postservice handlers. I want all of them to use `status`, `data` and `setValue` so they read the same way. I'm choosing `setValue` rather than `postValue`, because the `p` calls probably assign synchronously today. That is an inference, and I still need to confirm it against what `p` actually does.

The behaviour has to stay as it is. LOADING sends a true `LoaderState` tagged with `getHoldingRoute()`. SUCCESS with a null parser or a null body posts nothing and does not clear the loader. Only ERROR sends false. The `else` branch stays empty. `setValue` needs the main thread, so I still need to check which dispatcher the flow is collected on. A test should check the loader values emitted for each status. It should also check that `currentHoldings` keeps its previous value when the data or the body is null.